On the user profile screen, the "Please wait." dialog can get stuck. If the device is offline when the profile loads, when the user saves changes, or when they change their password, the dialog opens and never closes. If the server's reply to a save or a password change can't be read, the dialog also stays up and the user gets no message. In both cases the user needs to be able to continue, and a bad reply should show the app's usual error toast. The password field should also no longer be filled from the profile response.

Today each of the three entry points does the same thing: it shows `dialog`, checks `isConnectedToInternet()`, and returns early if that is false. Nothing dismisses the dialog on that path, so an offline user is left looking at a spinner. The fix is a `dialog.dismiss()` before each early return. I'm not moving the `show()` after the check, because whatever `isConnectedToInternet()` does to tell the user they're offline should probably keep running with the dialog already up. It is worth a look to confirm that it shows something to the user.

The parse methods for the update-profile and change-password replies share one weakness. They only dismiss inside the normal flow. Their `JSONException` catch just calls `printStackTrace`, so a missing key or a non-JSON body leaves the dialog open with no feedback. Login, register, forgot-password and contact-us already have, or are getting, the same catch behaviour: dismiss, then `Toast.makeText(getApplicationContext(), "Something went wrong on GreenGrocer", Toast.LENGTH_SHORT)`. I'll match that text exactly so the shared test helper that waits for that toast works here too. I also need to check that `Toast` is imported in this file. Dismissing a dialog that is already dismissed is harmless, so I don't need to track whether the normal path already closed it before throwing.

The profile load currently calls `objProductDetails.getString("Password")` and puts the value into `userPasswordEditText`. If the server stops sending that key, `getString` throws and the whole load aborts, so none of the other fields get filled. The password field also shouldn't be seeded from the server in the first place. Password changes already go through their own flow with `currentPassword` and `newPassword`. I'll drop the `password` field, the read, and the `setText`. The edit text itself stays as it is. Anything else in the file that reads `password` will need to be found and removed along with it.

Tests should run the activity offline using the shared `setOnline(false)` helper and assert that no `ProgressDialog` is still showing after a load, a save or a password change. With the backend returning a reply that can't be parsed for save and for change-password, `failureReported()` should see the error toast and no remaining wait dialog. A normal profile load should still fill name, email and phone, and should leave the password field empty.